The application object's method for writing a boolean preference is named as if it reads from storage. It sits next to the getter of the same naming, which really does read. Callers that clear teach tips or save the HDR toggle look like they are reading, which misleads anyone maintaining them. The writer should have a name that says it stores a value. Behaviour must stay the same at every call site.

In BaseApplication the getter getBooleanDataFromDb reads prefs.getBoolean(key, false). Its twin setBooleanDataFromDb calls prefs.setBoolean(key, value) but carries the same "FromDb" suffix, so a line like appContext.setBooleanDataFromDb("DB_KEY_LAST_ENABLED_HDR", hdrEnabled) reads like a fetch. The fix is to rename it setBooleanDataToDb. I keep the getter's name and leave the body and signature alone. I could add a new method and keep a deprecated alias, but the method belongs to our own Application class, so a plain rename keeps the API clean.

Every caller has to switch over. In ShootActivity that covers the two teach-dialog onClose handlers for ROTATOR and "lens" and the HDR toggle, which stores hdrEnabled so onCreate can restore it. MainActivity, BuildingDetailFragment and both DB_KEY_TEACH_GROUP spots in MainTabFragment change too. After the rename, a project-wide search for the old name should find nothing, and the compiler will flag any caller I missed. No test needs new assertions. A quick check is that the HDR state survives a restart and that each teach tip still shows only once.